The Robolectric test suites for the app shell, account, media and "me" flows label their sections with internal job numbers, such as "(job 34)", "job 25:" and "jobs 18 and 19:". Those numbers mean nothing to anyone reading the tests without the planning list they came from. They also go stale as the work gets renumbered. The class doc comments and section dividers should describe each area by what it covers, like push notifications, sign-out or cast, with no job references. Test behaviour stays unchanged.

In ShellJobsTest, the class KDoc starts with "The app shell (jobs 34 and 35)". Every section divider carries a job tag: push notifications (job 35), and sign-out, dynamic menu, silent login and app blocker (all job 34). The sibling suites follow the same pattern. AccountJobsTest's doc says "Account jobs 2-9 and the static pages (33)". MeJobsTest and MediaJobsTest put "job N:" in front of each divider. A reader can't resolve these numbers from the code. Worse, the grouping in ShellJobsTest is already plain from the divider text itself.

The fix is to remove the numbers and keep the descriptive words: "The app shell:", "push notifications", "sign-out", and so on. I'm choosing not to swap the numbers for cross-references or links. The descriptions already say what each block tests, and a second label would just go stale again. The class names still contain "Jobs". Renaming them would touch test selection and any build or CI filters that pick tests by class name. That goes beyond comment cleanup, so I'm leaving the names as they are. Where a KDoc sentence runs through the job tag, I'll fix the wording so it still reads cleanly after the parenthetical is gone.

Only comments change here. No test method, helper or assertion is touched, so nothing new needs testing. I'll run the suites once to confirm they compile and pass as before. I'll also grep the test tree for leftover "job" numbers in comments so that every file gets the same treatment.